HomeFragment has several spots where a value goes into a throwaway local that is read once on the next line and never used again. Examples are the confirm-dialog view in the quick-release popup, the preferences alias used to read the token, the coordinate arrays set as tags on the info-window text, and the LatLng passed to the nearby search. These single-use names (dialog4, setting, a, b, localLatLng) add noise and hide intent. I want them inlined so the code reads directly, with no change in behaviour.

Right now the popup setup looks up include_dialog_custom_confirm into a local called dialog4 and then copies it straight into contentView. The token lookup aliases the field sp as a local SharedPreferences named setting before it calls getString("token", null). The two places that tag infoWindowText build a String[] of latitude and longitude into a local a or b and then pass it to setTag. The locationType == 1 branch builds a LatLng into localLatLng only to hand it to searchNearby(…, true, null). None of these locals is read anywhere else in the lines around it. They are pure indirection, and names like dialog4, a and b tell the reader nothing.

My plan is to inline each one at its single use. For the popup I keep contentView and assign the findViewById result to it directly, since the later code refers to contentView and that is the name with meaning. For the token I call sp.getString directly. The arrays and the LatLng move into the call arguments. In every case the expressions stay identical and are evaluated in the same order. Nothing is evaluated twice and no side effect moves. So the guards stay as they are: the nonzero-coordinate checks, the setTag(null) fallback, and the locationType reset to 0 before the search. I also keep the existing comments, because they still describe the tag contract getCarInfo relies on.

Before removing each name I should search the surrounding method to confirm it has no later use. Otherwise compilation breaks or, worse, a shadowed name changes what gets read. No other file needs changes. A test would only need to confirm that things behave the same. The info-window tag should be the two-element string array when both coordinates are nonzero and null otherwise. searchNearby should receive the picLatitude/picLongitude point. The token should still be read from sp.